PasskeyListViewModel still types its state through the app's own MutableState wrapper, while the shared state plumbing and sibling view models such as HomeViewModel are moving to kotlinx coroutine state flows. The passkey list state and app bar retry loop should work with coroutine state flows directly, with no behaviour change.

Right now the public `state` field is declared as `MutableState` and built with `States.create` from a placeholder `PasskeyListUiState`. The app bar retry loop copies `this.uiState` into a local `MutableState` before doing its replace-and-retry. With the state helpers now built on coroutine flows, those declarations no longer match what `States.create` returns or what `ReadOnlyState` accepts, which is a `MutableStateFlow`. I will type the field as `hi.m1_2`, which is exactly what the factory returns, and type the local as `MutableStateFlow`. Declaring the field with the factory's return type avoids a cast. It must still be assignable to `MutableStateFlow`, because `ReadOnlyState(this.state)` needs that. The name `hi.m1_2` is unclear, but it is what the factory exposes. The old import then goes.

HomeViewModel already has the same treatment, including its list-state loop. A test should confirm that the initial state holds the empty reply, no dialog and no pending passkey. It should also confirm that the app bar retry loop still ends with the new value installed.